The test classes' Javadoc comments are full of internal bookkeeping. Class comments open with "Step 18:" and cite codes like J57, J58 and J60, and each test method's comment starts with one of those codes. These labels mean nothing to someone reading the tests today. They point at a planning scheme that isn't part of the code, and they go stale as soon as tests move or merge. I'd like every comment to describe only the behaviour the test checks, in plain words, so the suite reads on its own. No test's behaviour should change.

In PrintingTest, the class Javadoc begins with "Step 18:" and puts J57, J58 and J60 in parentheses after the receipt, label and tag-scanning topics. Each test comment also leads with one of those codes: J57 for the Sunmi receipt and batch slip, J57 for USB permission granted and refused, J58 for stock-in wash labels and packing tag labels, and J60 for the tag reader feeding the racking and delivery scan boxes. The prose after each code already says what the test does. The codes add only a cross-reference to some outside plan, and a reader of the test source cannot follow it.

The fix is simply to strip those prefixes. Where a comment began "J57 on the Sunmi terminal:" or "J57 over USB:", the qualifier stays, capitalised, because it says which setup the test uses. Where the code stood alone, as in "J58: stock-in's print-all…", the sentence just starts at the behaviour. I'm not rewording the descriptions beyond that. Keeping the existing prose means the comments stay accurate to what the assertions check, and I avoid bringing in new claims.

The same habit runs through the sibling test classes. StationTest carries "Step 15:" with J42, J43 and J44. WizardLoginTest carries "Step 06:" with J01–J09 and J11, and some method comments use forms like "J01–J03, J05:", "J07's error path" and "J08/J59". In those files a bare code sometimes served as the subject. There I'll put a plain word in its place, such as "Packing", "Racking", "Delivery" or "Login's error path", so each sentence still has a subject. A multi-line Javadoc that opens "J08 with no USB reader" becomes "With no USB reader", and its wrapped second line stays as it is. Other test files may carry the same pattern too. I should search the test sources for "Step " and J-code patterns so the cleanup is consistent and not left halfway.

The edge cases are mostly textual. I must not touch anything outside comments. Test method names, the attachUsb vendor and product ids like 4611, 310 and 323, and asserted strings such as "*000101" or "YW000241" look code-like but are real data. A careless search-and-replace on "J" followed by digits must not reach them.

No new test is needed, since behaviour is unchanged. The check is that the test classes still compile and the suite passes exactly as before. A final search of the test tree for the step and J-code patterns should come back empty.